The order-confirmation screen, which submits an order and loads the user's address, is hard to read and maintain. Its network and image-loading code calls classes and methods whose names say nothing about what they do. Its request URLs also hard-code the full server address, and other screens hard-code their own, not always the same one. Pointing the app at another server therefore means editing every screen. I want this screen to use the libraries' normal, readable APIs and to take its server address from one shared place. Its behaviour should not change.

Right now `submitOrder` and `loadAddress` in F33Activity each build a client with `new y()` and a request with `new ab.a_2().url(url).get().build()`. They enqueue it through `client.a(request)` with an `f_2` callback. In `onResponse` they read the status with `response.c()`, the body bytes with `response.h().e()`, and the error text with `response.e()`. The adapter loads each pay-type image with `d_2.c(context).b(...).a(...)`. These names are unclear on their own. Still, from how they are used they line up one-to-one with OkHttp's client, request builder, call, callback and response, and with Glide's with/load/into chain. Both URLs start with a hard-coded absolute host. The sibling screens I'm touching alongside this one, the cart activity and the order list fragments, each carry their own literal host, and the hosts are not all the same.

The readability issue and the configuration issue have the same fix. I'll use the real okhttp3 types: `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`, with `code()`, `body().bytes()` and `message()`. For images I'll use `Glide.with(context).load(...).into(...)`. Each URL will be built from `ApiConstants.BASE_URL` plus the relative path, such as "V2/Order/store?" and "V2/User/address?user_id=". Another option is to pull both requests into a shared helper or to keep a single client. That would change structure and threading. I'm keeping the request flow exactly as it is so the behaviour stays the same and this stays a readability and configuration change. A per-call `new OkHttpClient()` is wasteful, but fixing it is a separate task.

The details have to carry over exactly. The handler still gets message 0 before the request and 1 when it completes. A failure still posts message 2 with `e.getMessage()`. Only an HTTP code of exactly 200 goes into JSON parsing. Any other code posts message 2 with the status message, now `response.message()`. The body is still decoded as UTF-8 from raw bytes. The order-submit URL still appends the intent's "s" extra and then "&user_id=" plus the stored user id. The address URL still uses "?user_id=" plus the id. I won't touch the JSON handling inside the try blocks.

There are a few edge cases. The new URLs are a plain concatenation of `BASE_URL` and a path with no leading slash. The constant therefore has to end in a slash, and I need to check that it does. Since the sibling screens used different hosts, one shared base may send some endpoint to a host it didn't use before. I should confirm that every V2 path is served from the chosen base. `response.body()` is read once via `bytes()`, which matches the current single read. The Glide call has no placeholder, and I'll keep it that way here.

Other things have to change in step. The imports from package `c` and `com.b.a` go away, and the build needs okhttp3 and Glide as real dependencies. `ApiConstants` in `app.main` has to exist and expose `BASE_URL`. The sibling screens get the same treatment: OkHttp and Glide, readable swipe-menu and refresh-layout calls, and `getActivity()` for the context. That keeps the project consistent and lets the old obscure dependencies be removed entirely.

A test should check two URLs. For a given user id and "s" extra, `submitOrder` should request `BASE_URL` + "V2/Order/store?" + s + "&user_id=" + id. `loadAddress` should request `BASE_URL` + "V2/User/address?user_id=" + id. Against a mock server, a 200 response with JSON should reach the parsing path. A non-200 response should post message 2 carrying the reason phrase. A dropped connection should post message 1 followed by message 2 with the exception text. A quick adapter check should confirm the pay-type image still loads into `holder.imageView`.